Several test helpers each carry their own private copy of the same "create parent folders, write the text file, wrap IOException" logic. These include the spell pack fixture, the RPG pack, the casting kit and various test classes. One copy even uses mkdirs instead of createDirectories. I want one shared file-writing helper used everywhere, so fixture setup behaves the same across tests and there is only one place to fix.

In SpellPack, write lays down Spells.yml and config-spells.yml through a private static file(File, String) helper. The helper calls Files.createDirectories on the parent, then Files.writeString, and rethrows IOException as UncheckedIOException. The same body appears as write or file in ProfileVariablesTest, SocialSkillsTest, RpgPack and CastingKit. ExperienceSourcesTest has a variant that calls mkdirs and ignores its result. TestServer already has write(File folder, String path, String text), but it only takes a folder plus a path. That is probably why everyone wrote their own File-based copy.

I'll add a write(File, String) overload to TestServer that holds the one real body. The folder-and-path version then just delegates to it with new File(folder, path). In SpellPack I delete the private helper and its now-unused UncheckedIOException and Files imports, and call TestServer.write directly. The other classes either static-import it or call it qualified. Callers of the package-private RpgPack.file, such as PointsTest, must switch over before file goes away. Nothing should behave differently, so the existing tests staying green is the check. One thing worth pinning down is that writing into a directory that doesn't exist yet still creates its parents.